The EmptyActionModelBuilder interface uses opaque type names for its span-size callback and its action and dismiss callbacks. Callers can't tell what these parameters are. The builder should use the readable Epoxy and Kotlin types so it matches the model classes that implement it.

Right now the builder imports com.airbnb.epoxy.v_2 and types setSpanSizeOverride with v_2.b_2. setOnAction and setOnDismiss take kf.a_2<xe.i0_2>. These names are unclear and say nothing about what callers pass. The implementing EmptyActionModel and its sibling models are moving to the real Epoxy API names: EpoxyModel, EpoxyViewHolder, GeneratedModel, onMutation, and Kotlin's Function1/Unit for callbacks. The builder has to follow, or its signatures and the overriding setters won't line up.

So I map v_2.b_2 to EpoxyModel.SpanSizeOverrideCallback. The no-argument callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>, consistent with FilterViewModel's Function1 use. The import becomes EpoxyModel. setStringId and setIconResId already use plain types and stay as they are. The rest of the interface, and EmptyActionModel's own override signatures for setSpanSizeOverride, setOnAction and setOnDismiss, still need a look to confirm they match. A compile of the module is the real check. The builder and model must agree on parameter types, and existing callers passing Kotlin lambdas should still compile.